The history screen's view binding can only be built by hand. Unlike a normal view binding, it cannot inflate its own layout or attach to an existing view, so every screen that uses it has to wire up its views itself. It should offer the usual inflate and bind entry points: inflate with or without a parent, and bind to an existing root. It should also fail with a clear message naming any required view that is missing from the layout. While touching it, the title field should be renamed to `titleText`, to match the naming used elsewhere.

Right now `ActivityHistoryBinding` is a plain holder. It has a constructor that stores `rootView`, `coverImage`, `titleTxt`, `contentLayout` and `recyclerView`, plus `getRoot()`. Nothing in it knows which layout it belongs to or how to find its views, so any caller has to look up each view and call the constructor. The sibling bindings for the cache list, bookmark and last page screens have the same gap. I want all of them to follow one shape so the screens can build them the same way.

The approach is the standard view-binding trio. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.activity_history` without attaching, then adds the root to the parent only when `attachToParent` is true, and hands off to `bind`. `bind` looks up `action_bar`, `back`, `delete_all`, `empty_view`, `historyRecycler`, `iv_noData` and `tv_history_msg` in order. It uses a labelled block so the first null breaks out with `id` still set to the failing id. The code after the block turns that id into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. I prefer this to a null check after every lookup with its own throw, because the message logic lives in one place. The resource class comes from `com.ddread.lbqwyzmqdb.R`, so that import goes in alongside `LayoutInflater`, `ViewGroup` and `Nullable`.

There are edge cases. Passing `attachToParent` as true with a null parent dereferences null, which is the usual contract for these factories and not something I'm guarding. `bind` casts the root to `RelativeLayout`, so the layout's root element has to really be one, or the cast fails. The constructor receives the views positionally. I still need to check that its parameter types and order line up with what `bind` passes. The class comment already says the recommend arguments are not stored, so the mapping is not one to one.

Renaming the field from `titleTxt` to `titleText` is a public API change. The constructor parameter keeps its old name, and only the field and its assignment change. Every caller that reads `binding.titleTxt` will stop compiling, so I need to search for and update those uses. The bookmark binding gets a similar rename, from `tvEmpty` to `emptyText`, and its callers need the same sweep.

A test should inflate the history layout through both `inflate` overloads and check that `getRoot()` is non-null. With a real parent and `attachToParent` true, the root should end up as a child of that parent. Calling `bind` on a view tree missing one of the ids should throw with the message prefix and that id's resource name. A compile-level check that `titleText` is reachable covers the rename.